The activity screens look up their child views with a helper imported from com.bumptech.glide, an image-loading library, instead of using AndroidX view binding. Every screen that does manual view lookups should rely on the standard AndroidX view-binding helper. That way view lookup no longer depends on an unrelated image library, and it behaves consistently across the app.

Right now SubscriptionStatusActivity inflates its layout and checks for the toolbar, the list RecyclerView and the listContainer LinearLayout, in that order, using ViewFinder.findChildViewById from com.bumptech.glide. The id variable is updated before each lookup so that the failure path can name the missing view. Only the toolbar binding and the list are passed into IdentityVerificationBinding, and the container is just checked for presence. Getting this lookup from the Glide package is odd, because it ties view binding to an image library. androidx.viewbinding.ViewBindings.findChildViewById offers the same call shape, so I can swap the import and the three call sites without rewriting the lookup chain or the casts.

I'm keeping the lookup order, the id bookkeeping and the ConstraintLayout root cast exactly as they are. Only the provider of the helper changes. The same swap is needed in IdentityVerificationActivity, both manage screens, ReportsActivity, UserPasswordChangeActivity and probably several other activities. I'll grep for any remaining ViewFinder use, and I still need to check that the viewbinding dependency is declared. A test should inflate each layout and confirm the binding builds, and that a missing child still produces an error naming the right id.